The app's scheduling of background catalog sync does not hook into AndroidX WorkManager, so catalog likes and shares that are still unsynced locally never reliably reach the server. ResellMeApp should enqueue that work through WorkManager so pending data gets sent.

ResellMeApp currently takes WorkScheduler from workqueue and PeriodicWorkBuilder from workrequest. Those packages are probably not the AndroidX WorkManager API, so the scheduling code either fails to resolve or never reaches the real scheduler. The new CatalogUpdateWorker is a plain androidx.work.Worker and has to be enqueued through WorkManager. I could rename every call site to WorkManager and OneTimeWorkRequest.Builder. Aliasing the androidx.work imports to the existing names is smaller and leaves the class body untouched.

The alias name is misleading: PeriodicWorkBuilder becomes a one-time request builder. I need to check that the call sites pass only the worker class, since OneTimeWorkRequest.Builder takes no repeat interval, and that one run per enqueue is enough. The worker casts the application context to HasAndroidInjector. The ResellMeApp header only names Application and ConversationItemClickListener, so the injector wiring needs a look. A test should enqueue through WorkManager's test support and assert that CatalogUpdateWorker runs and returns success.